The sound selection screen, which lets a user pick a ringtone or notification sound for a number, is hard to read and maintain. Its imports come from packages with meaningless short names, and it calls list-view methods through cryptic one- or two-letter names. Those names hide what happens when a sound is picked or the list is scrolled. Other settings screens are getting the same cleanup. This screen should read clearly with descriptive package and method names, and it should behave exactly as it does today: same analytics events, same selection, preview and save behaviour.

Today the activity imports its adapters, listeners, error handler, account manager and helpers from packages named `fg`, `gg`, `ig`, `kg` and `lg`. Those names say nothing about what lives in them. The class bodies are the same. What the classes do is clear enough from their names: `NotificationSoundAdapter`, `RingtoneAdapter`, `ErrorHandler`, `AccountManager`, `DelayedAction`, `PhoneFormatter`. So I am pointing the imports at descriptively named packages: `adapters`, `listeners`, `errors`, `account`, `utils`. The sibling settings screens are moving to those same packages, so this file has to follow or it stops compiling.

The unclear calls inside the file are the other half. `scrollToNotificationSound` and `scrollToRingtone` call `recyclerView.t1(scrollToPos)`. Going by what they are used for, that is RecyclerView's `scrollToPosition`. Both selection callbacks flip `isSelected` on the old and new item and then call `adapter?.j()`, which has to be `notifyDataSetChanged`, the refresh the adjacent comment describes. During setup, `recyclerView.h(...)` receives a `SpacingItemDecoration`, so it is `addItemDecoration`. I am using the standard RecyclerView names so a reader can follow the flow without guessing.

I could switch the selection refresh to two `notifyItemChanged` calls, one for the old index and one for the new. That is cheaper, but it would need the positions tracked, and it would change behaviour in a cleanup whose goal is readability. I am keeping the full refresh. The same reasoning applies to the `gap.let { ... }` wrapper around the decoration: it is odd, but harmless, so I leave it.

Two base-class and helper dependencies need care. The analytics calls pass `mFirebaseAnalytics`, a field inherited from `BaseSettingsActivity`. That field is being renamed to `analytics`, and the other activities in this change use the new name too. I need to confirm the base class actually exposes `analytics` before I switch over. The gap is computed as `PhoneFormatter.dimension(R.dimen.huge_padding).toInt()`. I am replacing that with `PhoneFormatter.getDimenPx`, which probably returns the pixel size as an Int directly. I should check that it truncates the way `toInt()` does and does not round. If it rounds, the spacing could shift by a pixel on some densities. The event strings "NotificationSoundSelectionShown" and "RingtoneSelectionShown" must stay exactly as they are, so dashboards keep matching.

Everything else in the file stays as it is. `setTitle`, reading the selected ringtone through `AccountManager.getInstance().getNumberSetting(myNumber, PhonerField.RINGTONE)`, `playPreviewSound` with the raw resource id, and `scheduleSettingSave` with `PhonerField.NOTIFICATION_SOUND` or `PhonerField.RINGTONE` plus the sound id all remain. The `UiMode.fromValue` switch, which defaults to `RINGTONE`, is untouched as well. Because several other files move packages at the same time, I also need to make sure nothing still imports the old short package names once everything is moved.

A test should pin down the behaviour that the renames could break. Opening the screen in ringtone mode and in notification mode should log the matching event name once. Selecting an item should leave exactly one item marked selected, with the previous one cleared, and should schedule a save with the right field and sound id. The list should scroll to the stored selection, and exactly one spacing decoration should be attached, with the expected pixel gap.